The attendance screen's host callback interface still carries generic "plain list, addressed by row" names that no longer describe what the methods do. getLista actually returns the subject's evaluations. selectIndex opens a student's record. removeIndex selects a student rather than removing anything. setLoading(boolean) really picks whether only the detail or only the list refreshes. These misleading names make the attendance fragments hard to read and easy to misuse. The interface, its host activity and every caller should use names that say what each operation does, keyed by student id, with behaviour unchanged.

Today ListaCallback declares setLoading, selectIndex, removeIndex and getLista, and its Javadoc calls it a list screen addressed by row. In AsistenciaActivity, the implementation shows the real meanings. getLista returns a field called asistencias that is filled from findEvaluacionesByAsignatura. selectIndex starts AlumnoActivity with an id_alumno extra. removeIndex looks up a student by id and makes it the selected one. setLoading(loading) calls refreshFragments(!loading, loading), so the flag only chooses which side refreshes, and the comment about "while loading" is misleading. In this fragment, the code deletes or saves attendance and then calls setLoading(false) to refresh the list. Tapping the student name calls selectIndex(alumno.getId()), and the evaluation spinner is built from getLista.

I am renaming rather than adding new methods next to the old ones. Parallel methods would leave two vocabularies for the same operation. The mapping is one-to-one. setLoading becomes refreshAsistencias(soloDetalle) and keeps the same refreshFragments(!soloDetalle, soloDetalle) call. selectIndex becomes openAlumno, removeIndex becomes selectAlumno, and getLista becomes getEvaluaciones. The activity's field becomes evaluaciones so the name matches what it holds. The parameter names switch from row to alumnoId, because every caller already passes a student id. Booleans must keep their values: this fragment passes false, and AlumnoListaAsistenciaFragment passes true after its own edit.

Every implementer and caller has to move together. That means AsistenciaActivity, this fragment, AlumnoListaAsistenciaFragment, and AsistenciaClickListener, which calls openAlumno on the activity directly. Any other class implementing ListaCallback still needs a look, since it would stop compiling. The spinner offset stays as it is, with position k+1 mapping to index k here and a direct index in the other fragment. A test should confirm three things. Deleting or saving attendance refreshes only the list. Tapping the name opens the student. Choosing a spinner entry returns the same evaluation as before.